PushSettingsActivity overrides three layout-id accessors (app bar, action bar tray, adhesion ad container), and each one needs a private backing property plus a block-bodied getter. That makes a plain constant lookup verbose and harder to read. The accessors should become concise without changing which ids are returned.

Right now getAppbarId, getActionbarTrayId and getMobileAdhesionAdContainerId each return a private val that holds a resource id: R.id.pushSettingsAppbar, R.id.actionbar_tray_frag and R.id.ad_frag_container. The fields exist only to be returned by these getters, so they add no value. I'll make each override an expression body that returns the R.id constant directly and drop the fields.

The return types stay exactly the same, Int for the app bar and Int? for the other two, so the overrides still match the base class contract and callers see no change. One thing does change: the id is now read on each call rather than cached in a field. R.id values are constants, so behaviour is the same. The removed privates need a quick search to confirm nothing else in the class reads them. Other activities probably use the same pattern and could be updated the same way. No new test is needed beyond making sure the screen still finds its app bar, tray and ad container.